MyOutputFolderFragment carries redundant local variables. In onCreateView the inflated view is held in a temporary before it goes into a field. In onDestroy, local copies of unbinder and compositeDisposable shadow the fields. The code should read directly and behave exactly as before. Related classes get the same tidy-up.

In onCreateView, the view is inflated into a local called `inflate`. That local is then assigned to `this.view` and passed to `ButterKnife.bind`. In onDestroy, `unbinder` and `compositeDisposable` are copied into locals that shadow the fields. This noise makes it unclear which reference is used, and onDestroy already mixes the local `compositeDisposable` with `this.compositeDisposable.dispose()`.

I'll assign the inflation straight to `this.view` and bind against `this.view`. In onDestroy I'll drop the locals so the null and disposed checks read the fields. The behaviour stays the same. The fragment runs its lifecycle callbacks on one thread, so the snapshot copies give no real protection.

The view is still created only once. It is reused afterwards, and the initial "not found" state is left as it is.

The other files get the same inline-the-temporary cleanup, and two of them also drop redundant class qualifiers. A test should confirm that the view is bound once, and that onDestroy unbinds and disposes without failing when those fields are null.